The item-count method on our list adapters is named getItemCount2, which is unclear and does not match the standard item-count method name. Callers in this fragment should use the regular name. The paging and insert-notification behaviour must not change.

In this fragment, load-more appends the new goods first. It then reads goodsAdapter.getItemCount2() and subtracts the size of the new results to get positionStart for notifyRangeInserted. canLoadMore returns whether that count is non-zero. The odd name probably comes from the count method being declared under a non-standard name in the adapter hierarchy. The same rename runs through sibling fragments, CellManager, and adapter declarations that now carry @Override on getItemCount. So the base adapter probably needs the conventional getItemCount, and every caller has to follow.

I am renaming at each call site, not adding a delegating alias, so only one count method is left. The arithmetic stays the same. Here the count is read after the append, unlike sibling screens that read it before. Tests should pin positionStart as the old count for a page of new items, and check that canLoadMore is false on an empty adapter. Any remaining getItemCount2 references elsewhere still need a look.